On the offer detail screen, the filters break in two situations. If a filter row is chosen while offline, a toast appears but the filters stay locked, so every later tap only brings up the loading dialog. If the province or model list request fails, for example after the session expires, opening that filter expects a list that never arrived and does not work. A province or model list that loads can also hide the error view even though the quotes themselves have not loaded. Offline taps should leave the filters usable, a failed list should offer just the "全部"/"全国" row, and the error view should stay up while there are no quotes.

Right now `loadOfferDetail` calls `setFilterSelected(false)` before it checks the network. When `Ap.isNetworkAvailable()` is false it shows the "plzchecknet" toast and returns without re-enabling anything. Nothing is pending that could later flip the filters back, so they stay deselected for good, and the comment above the call even records that taps then only show the loading dialog. The fix is to call `setFilterSelected(true)` in the offline branch before returning, since no request will finish and restore them.

`phoneModels` and `provinces` start as null and are set only when `loadProvinceList` or the model list request gets code "0". `fillPopupItems` documents that the source list must already be loaded. It builds row 0 ("全部" or "全国") and then one row per element, so a failed request probably leaves it reading a null list. I could add null checks inside `fillPopupItems`, but starting both fields as empty `ArrayList`s is simpler. The loop then yields no extra rows and the popup shows just row 0, with nothing else needing to know about the failure. Successful responses still replace the list as before. I need to confirm that no other code compares these fields to null before relying on the empty default, and I should update the Javadoc on `loadProvinceList` and `fillPopupItems` to say "empty" and "row 0 only".

Both list callbacks also call `errorView.setVisibility(View.GONE)` on success without any condition. That can hide the error view after the quote load has failed or returned nothing, leaving a blank screen. I'll hide it only when `models` is not empty. `models` is probably the quote data behind `modelAdapter`, and the offer detail load presumably owns showing and hiding the error view based on it. I should check that `models` is never null at that point.

The test should do two things. First, switch the shadowed `ConnectivityManager` to have no active network, choose "全部" on the series filter, and confirm the filters still respond. Second, set an expired user ticket so the province request fails, open the detail screen, wait for the quotes and the "网络请求错误" toast, then choose "全国" and assert that the popup list adapter holds exactly one row.